The app driver's start command can tap, type, go back, follow links, sign in, grant permissions and wait, but it cannot answer the photo picker. A scripted run that opens the gallery or the camera (to set a profile picture, or to attach a picture to a bonus offer) stalls there. Meanwhile, the profile and redeem tests each build their own fake PNG and feed it back to the picker by hand. A driver step named "photo" should hand the open picker a small picture and let the app load it, so scripted runs and tests share one way of doing it.

Right now two tests copy the same routine. They write a 4×4 ARGB PNG to the activity's cache directory, take the intent from shadowOf(activity).getNextStartedActivityForResult(), and call receiveResult with RESULT_OK and a file Uri. Then they idle many times while the app works. The driver's step dispatcher knows "signin", "allow" and "wait" but has nothing for a picker. So the start command cannot get past a gallery or camera chooser, even though the app's flows depend on one.

I will move that routine into AppDriver as photo(), keep it public so tests can chain it after tap("photo_source_gallery"), and add a "photo" case to step(). Both the Javadoc for step() and the start-command class comment need to list it. The comment there currently names only tap, tapid, type, back and link, so I will bring it up to date with signin, allow, photo and wait as well. If no activity was started for a result, getNextStartedActivityForResult returns null. In that case photo() should throw an IllegalStateException that includes the current screen, rather than fail with a bare NullPointerException, the way the other steps report what they found. The IOException from writing the file gets wrapped unchecked, so callers do not need a throws clause. After delivering the result I will idle twice, because the image loader decodes on its own threads.

Two idles is probably not enough for an upload to finish. The tests keep their own loops: the redeem test idles 18 more times, and the profile test polls until profilePicture is set. Those tests are the check that the picker is answered, that the picture ends up on the server account, and that the offer sheet closes.